When a history record is reopened from Home, the result screen shows the record's text correctly, but its title is wrong. The title comes from whatever scan tile was tapped last, not from the record. Opening an old business-licence record after an ID-card scan labels it with the ID-card title. A reopened record should show its own title, the part of its description before the full-width "：", so users can tell what kind of scan they are looking at.

In RecordAdapter, clicking a row calls KVFunUtils.setCode(itm.code) to restore the scan type and then starts CommonResultActivity with the file path. The desc starts with the title and a full-width colon, and the result page strips that prefix for the text. The title shown in tv_title is probably read from the "result_title_fake" entry in AppConfig, which startScan sets when a tile is tapped. Reopening a record never touches that entry, so the title is stale. The cleanest fix follows what is already done for the code. In the click handler I put itm.desc.substringBefore("：") into AppConfig under "result_title_fake" before starting the activity. That way the result screen needs no new intent extra and reads the title the same way for new scans and reopened ones. If a desc has no "：", substringBefore returns the whole string, which still seems a sensible title.

For the test, I extend homeHistoryListsDeletesAndReopens in HistoryTest. Before the click, I set "result_title_fake" to "身份证识别" to mimic the last tile tapped. After the licence row is reopened, I assert that tv_title reads "营业执照识别", the six-character title. The existing checks on et_result and the history count stay as they are. I'll update the test comment to mention the title.